The server setup screen and the login screen each draw the same pale gradient backdrop with a centred, rounded white card, and they do it from two separate copies of the styling. A change to colours, padding or corner radius has to be made in both places, and the two screens can drift apart. Both screens should draw the backdrop and card from one shared definition, so they stay identical and change together.

Right now ServerSetupScreen builds a Surface with a vertical gradient background. Inside it sits a padded, centred Column, and inside that a Card with RoundedCornerShape(32.dp) and a near-white container colour, which finally calls ServerSetupColumnContent. LoginScreen repeats the same Surface, Column and Card structure with the same gradient colours, the same 32.dp shape and the same card colour, and then invokes LoginColumnContent with the Card's scope. The duplication is the whole problem. The two were probably copied from each other, and nothing keeps them in sync.

I'll pull the chrome into an internal composable in the setup file that takes a ColumnScope content lambda. The Card's content is a ColumnScope lambda, so a `ColumnScope.() -> Unit` parameter lets the setup screen call its content directly and lets the login screen keep its `.invoke(this)` call unchanged. I'm keeping it internal rather than creating a new shared-UI file, because the login screen already imports ShineContent from the setup package, so that dependency direction already exists. The login file then loses its now-unused layout, material, graphics and dp imports, and the setup file needs ColumnScope. Neither screen should look different afterwards. A screenshot or UI test of both screens should confirm the same gradient, padding, card shape and card colour as before.